MMKV storage keys such as the home tab's saved pager position are typed as raw string literals at each call site, across several screens. A typo in one of them silently reads or writes the wrong entry. Every key should come from one shared, compile-checked definition.

In HomeFragment's onPageSelected, the selected tab index goes into MMKV under the literal "KEY_ZONE_PAGER_NUM". Other screens do the same. MainActivity writes "KEY_MSG_NUM". SplashActivity reads and writes "KEY_DOWNLOAD_ITEM", "KEY_ADD_WX", "Share_h5", the two filter keys, and the "Sh_android_cxhy" pair. Whatever reads these values back has to repeat the same spelling by hand, and nothing checks that the strings match. I'll point every call site at named fields in the Constants class under di.retrofit, which these files will import. That keeps the keys in one place and lets the compiler catch a misspelling.

The constants have to hold exactly the strings used today, including the odd casing of Share_h5 and Sh_android_cxhy. If they don't, existing stored values are orphaned: the saved pager position is lost and the agreement dialog shows again. Any remaining literal readers, such as whatever consumes KEY_ZONE_PAGER_NUM, still need a look so they switch to the same constant. A test should check that each constant equals its previous literal.